The alert detail screen no longer builds against the reworked alert store and alert loader. It still needs to save the incoming alert and show it. For a partial alert, it must fetch the full one and refresh the view whether that fetch succeeds or fails, so the "unavailable" texts still appear after a failure.

Right now `AlertActivity` saves with `alertStore.save(alert)` and reads back with the indexing form `alertStore[alert.id]`. It passes named arguments `onSuccess`/`onError` to `fetchAlert`. The store is now a plain Java class with synchronized `addAlert`/`getAlert` methods and has no `save` or `get`, so neither call resolves. Kotlin named arguments must match the parameter names exactly, and `fetchAlert` probably calls its callbacks `onComplete`/`onFailure` now. I still need to check that signature in the view model. I'll call the store's named methods rather than add a `get` alias to the store, so it keeps one way in.

The logic stays the same. One `onFinish` runnable serves both outcomes, and `refreshAlert` re-reads the stored alert. Because the partial alert is saved before the fetch, `getAlert` should not return null after a failure. A test should pin three cases. A partial alert first shows as loading. After either outcome it shows again with loading off. A non-partial alert shows directly without any fetch.